On the downloading screen, the Edit button and the exit-from-edit-mode check look at the app-wide download list, not at the rows this screen actually shows. The two can differ. When they do, the user can enter edit mode with no visible rows, or be stuck in edit mode with a delete bar and nothing to delete. Both decisions should follow the rows the screen displays.

Right now the title's "编辑" handler ignores the tap when Global.mDownloadMediaLists is null or empty. After a delete, the screen leaves edit mode and resets the title button only when that same global list is empty. The screen's rows come from mAliyunPlayerDownloadListAdapter, though, and the global list probably holds more than this page shows, for example finished items. So both checks can disagree with what the user sees. I'll switch both to test mAliyunPlayerDownloadListAdapter.getDatas().isEmpty(). That keeps the behaviour tied to the rows on screen.

The old code had a null guard in one place only. I assume the adapter's getDatas() never returns null, but I still need to check how the adapter builds its list. The delete loop that runs just before the exit check must remove the row from the adapter's data, not only from the global list, or the new check never fires. I need to confirm that. A test should delete the last visible row while the global list still holds other entries. Edit mode should then end and the title should read "编辑" again. It should also confirm that tapping Edit does nothing when the adapter has no rows.